The member space screen has a time field, tvTime, and nothing checks that tapping it opens the date picker and that confirming a date writes it back into the field. A regression here would go unnoticed. I want a test that covers this flow, so that the picker opens, writes today's date in yyyy-MM-dd form, and then goes away.

The existing tests in MemberSpaceInfoTest log in, build MemberSpaceActivity with Robolectric, click views, call settle(), and assert on toasts or text. None of them touch tvTime. Going by the view IDs, tapping tvTime probably shows a picker whose confirm control is tv_finish, and confirming probably writes the chosen date, by default today, into tvTime. That still needs checking against the activity code before I rely on it.

I'll add one test that walks the whole flow. It first asserts that tv_finish cannot be found, so it is clear the picker is not there from the start. It then clicks tvTime, settles, clicks tv_finish, and settles again. After that it compares tvTime's text with today's date formatted as yyyy-MM-dd and asserts that tv_finish is gone again, which shows the picker was closed. I will take the expected date from new Date() rather than a fixed string so the test does not go stale. A run that crosses midnight could still flake, which I accept. This needs imports for SimpleDateFormat, Date and assertNull, and nothing outside the test has to change.